In the model editor, pressing Delete while typing in a text field such as the cube or model name deletes the selected cubes instead of editing the text. Keys meant for the field should go to the field. After clicking a cube row, Delete should remove cubes again.

Right now method_25404 checks the editor hotkeys before the focused widget ever sees the key. Delete (261) goes straight to su() and delSel(), so a focused class_342 never gets a chance at it. The fix is to hand the key to the focused text field first, through super.method_25404, whenever method_25399() is a class_342. A blanket "the field takes every key" rule is wrong here, because Ctrl+S and Ctrl+Z should still reach the editor while typing. So if the field consumes the key, or ctrl is not held, I return true. Otherwise the Ctrl shortcut falls through. Esc is checked before this, so it still closes the screen.

The other half of the problem is focus. A cube row click in method_25402 leaves focus on whatever field last had it, so Delete would still be swallowed. I clear focus with method_25395(null) on that row click. A test should type into the fields, press Delete and see the cube list unchanged. It should then click a row, press Delete and see the list empty.